The caches holding pre-sync copies of the phone's ads in AdSyncTask are misnamed. Copies of the main ads go into a cache called "share", the share ads into one called "all", and the exit ads into one called "main". Anyone reading the version lookup or the cleanup would assume the wrong contents, which makes the sync logic hard to follow and easy to break later. Each cache should be named for the ad list it actually copies, and the version lookup behaviour should stay exactly as it is.

Before reconciliation starts, the sync pass copies phoneMainAds, phoneShareAds and phoneExitAds into three caches, because updateAd later overwrites items in place. Today those copies land in shareAdsCache, allAdsCache and mainAdsCache respectively, so every name is off by one. There is no "all" list at all. The version check later calls findVersion(url, mainAdsCache, shareAdsCache, allAdsCache), which passes the exit, main and share copies in that order. After reconciliation all three caches are cleared.

I want each name to say what the cache holds. I'll drop allAdsCache and introduce an exit cache. Main copies go into mainAdsCache, share copies into shareAdsCache, and exit copies into the new exit cache. I could just rename the variables in place, but then findVersion would be called with the exit cache in the "main" argument slot, and the confusion would stay. I'd rather keep three named caches that line up with the three phone lists.

The call site is the part I have to handle carefully. Whatever findVersion does with argument order, probably searching the lists in sequence and returning the first match, I need the same order as today: exit first, then main, then share. So the call becomes findVersion(url, exitAdsCache, mainAdsCache, shareAdsCache). The clear block must clear the new exit cache and stop referring to the removed one. I should also search the rest of the class for any remaining use of allAdsCache. A useful test syncs a URL that appears in more than one phone list with different versions. It should check that the old version reported is the same before and after the renaming, and that the caches are empty once the pass ends.